After a Cancel, the next Save in contract entry can still write a contract or unit link that was cancelled, such as one picked from the Contracts lookup. Also, a unit added to a contract after a Cancel does not show its contract in the tree. Cancelled work must stay discarded, and the tree must reflect saved links.

When a unit is selected in the tree, the code takes the Unit object held by the node, runs entityManager.merge on it, and then refreshes it. After a Cancel rolls back the transaction, that detached node object may still hold the links created during the cancelled edit. Merging it probably copies that stale state, including the rolled-back unitcontract entries, back into the new persistence context, so the next commit writes them. I will load the unit with find by its getUnitID and then refresh it. That way the node's stale object is never merged, and refresh still makes the contract and link lists current.

A second gap is in the code that links a unit to a contract. It adds the new unitcontract to the contract's list and to the local list, but not to the unit's own getUnitcontractList. The in-memory unit therefore stays out of step with what is persisted, which probably explains the missing contract in the tree after a Cancel. I will add the link to the unit's list as well.

Tests should cover two cases. First, cancel a new tenant and cancel a looked-up contract link, then save an unrelated edit: the rent changes, and unit 4 has no unitcontract row. Second, add a unit after a Cancel, save, reload, and check that the tree shows the unit with its contract.